The app can only use the site rules it ships with (the translation, wap, search, list and catalog rules). When a site changes, users keep broken rules until a new release. The app should ask the rule service at start-up for newer rules, use them at once, and keep using them on later starts. Startup should also register the device for push messages so that the push alias and push hours get set. And on upgrades, the speech plugin file is copied under a lower-case name, so the speech plugin is not found where it is expected.

Right now `initRules` reads each of the five rule files with `FileUtils.readText` from the shipped assets and hands the JSON to its engine: `RuleManager`, `WapRuleManager`, `SearchResultParser`, `CatalogTransManager` and `TransRuleManager`. Nothing ever replaces those files, so the rules are fixed at build time. `onCreate` also never registers with MiPush, even though the receiver side is meant to set the alias and push hours once registration succeeds. In the upgrade switch, the speech file `speakV1.irf` is copied to `speakv1.irf`. The file name is case-sensitive, so whatever looks for the plugin under its real name won't find the copy.

For rules I want two pieces. The first is a reader that prefers a saved copy under `files/rule/<name>` and falls back to the asset. `FileUtils.readBytes(name, "rule")` returns null when nothing is saved. If the UTF-8 decode somehow throws `UnsupportedEncodingException`, I log it and fall through to the asset rather than failing. The second piece is an update check that runs after `initRules`. It runs on its own thread, because it does network fetches and `onCreate` must not block on them. Each engine already has the version it loaded, so I let each engine's `checkUpdate` decide whether the service's file is newer, save it to the path I give, and load it. That keeps the version logic in the engines instead of duplicating it in the application.

The engines need a way to fetch text. I give them a `UrlTransformer` whose `transform` prefixes the path with the configured `RULE_UPDATE_URL` from `UrlConfigManager` and calls `HttpUtils.fetchTextQuietly`. The application then controls the base address and the quiet error handling, and the engines never learn about configuration. All five saved files go in the same directory. So one `ensureParentDir` call before the first `checkUpdate` is enough, and the checks can run in sequence on the single thread. I name the thread "rule update" so it is identifiable. I make `checkRuleUpdates` public and static, which lets it be triggered again without an application instance. The five `checkUpdate` methods, the `readBytes`, `getPath`, `exists` and `ensureParentDir` helpers in `FileUtils`, and `fetchTextQuietly` all have to exist with those shapes. I still need to confirm each engine records the version it loaded from the assets.

For push, I call `MiPushClient.registerPush` right after `MobSDK.init`, with the placeholder app id and key values `YOUR_PUSH_APP_ID` and `YOUR_PUSH_APP_KEY`. The register result reaches `MPushReceiver`, which is where the alias and push hours are handled, so `onCreate` only starts registration. For the speech file, I change the destination to `speakV1.irf` so it matches where PluginManager keeps the speech plugin. I also update the comment, which currently claims the lower-case name is intentional.

The edge cases are mostly about versions. Right after a fresh start the asset rules should already match the service, and then nothing should be written under `files/rule/`. A saved file is only ever written by an engine that judged it newer. The reader uses it on the next start even if the assets in a later release are newer. I'll keep that in mind, but the engines' version checks on the next update round should reconcile it.

A test should first wait for the "rule update" thread to finish. Then it should check that each engine's version is 1 and that no rule files were saved. Next it sets each engine's version back to 0 and runs the update again. After that, every file should exist under `files/rule/` and every engine should be back at version 1, with the host rules working again. Finally, a start-up test should confirm that the asset versions load and that push registration leads to the alias and push hours being set.